The aspect that wires up TransportDataListMViewer, and the matching aspects for the other viewers, are marked with annotation types and join-point calls whose short names (`a.f`, `a.j`, `a.b`, `org.aspectj.lang.c`, `.c()`) are unclear and not the AspectJ annotation API. They should use the standard AspectJ annotations and `JoinPoint` API instead. When a viewer is built, the AspectJ weaver should then give it its annotation provider and view injection, create any missing sub-viewers, and register its event receivers. Without this, viewers come up only partly wired and miss events.

Today TransportDataListMViewerAspect carries an annotation named `org.aspectj.lang.a.f` on the class. Its two mixin factories, `createAnnotationProvider` and `createInjectViewListener`, carry `org.aspectj.lang.a.j(a = ...)`. `registerEvents` carries `org.aspectj.lang.a.b(a = "initialization(...)")` and takes an `org.aspectj.lang.c`, whose `.c()` it calls to get the viewer under construction. None of these names is part of the AspectJ annotation-style API I rely on. The weaver probably only looks for the real types in `org.aspectj.lang.annotation`, so it likely does not treat this class as an aspect at all. If so, the mixins are never declared, and the construction advice never runs. `dataList` stays null, and the three receivers for download-finished, refresh and the attached-only one are never stored with `eventManager`.

The fix is to put back the real meaning of each marker. The class marker becomes `@Aspect`, and the factory markers become `@DeclareMixin(value = ...)` with the same target type string. The initialization marker becomes `@After(value = ...)` with the pointcut text kept exactly as it is. The parameter type becomes `org.aspectj.lang.JoinPoint`, and every `.c()` call on it becomes `getThis()`, which during an initialization join point returns the object being constructed. I keep the annotation-style form and do not move to code-style `.aj` files, because everything else in the class (the static `instance`, the shared `ViewerSetting`, the anonymous receivers) is ordinary Java. It should keep compiling with plain javac plus the weaver. A rewrite would touch far more than the markers.

The method bodies stay as they are. The sub-viewer creation still fires only when the field is null, so a value set during construction is kept, as the comment promises. The receivers are still built around the same target object. The one thing to watch is that `@After` runs whether the constructor returns normally or throws. I am keeping that plain after advice, matching how the comments describe these methods as "bound to construction". I also have to make sure the factory methods keep their parameter types (`TransportDataListMViewer viewer`), because `@DeclareMixin` works out the delegate from the factory's signature. The interfaces they return, `AnnotationProvider` and `InjectViewListener`, determine what the viewer gains.

The same pattern appears in the aspects for TransportUserHelperMViewer, TransportStatusSViewer, TitleWeatherViewer and UserFindViewer, and probably in more viewer aspects. They all need the same mechanical swap, or those viewers stay unwired. It is worth searching the project for any remaining `org.aspectj.lang.a.` or `org.aspectj.lang.c` references so none are missed. The build also needs to run the AspectJ weaver over these classes, which still needs a look.

A test should construct a TransportDataListMViewer through its normal constructor. It should then check that `dataList` is non-null, and that the instance can be cast to `AnnotationProvider` and `InjectViewListener` and answers from the shared setting. It should also check that `eventManager` receives three monitor events tied to that viewer. A second case should pre-assign `dataList` within construction and confirm the advice does not replace it.